The LegalAidActivity tests open activities through Robolectric and never tear them down. Each test leaves its LegalAidActivity alive after the token server is closed, so lifecycle work, listeners or engine state can carry over into later tests and make them flaky. Every activity a test opens should be destroyed when that test finishes.

Right now `open()` builds a plain caller Activity, asks `LegalAidUtils.openPage` to start the legal aid page, then builds a `LegalAidActivity` from the started intent. It calls `setup()` and returns only `get()`, so the controller is thrown away. Nothing can ever call `destroy()` on that activity, and `tearDown` only closes `LegalTokenServer`. The activity's own teardown therefore never runs. Anything it registers probably lingers into the next test: an event subscription, a cached Flutter engine binding, a pending token request.

I'll keep every `ActivityController<LegalAidActivity>` that `open()` creates in a list on the test class, then destroy each one in `@After` before closing the server. Destroying first means any teardown that still touches the server finds it up, and the list covers tests that open more than one activity. This matches how `LocalFlutterFragmentTest` holds its host controller and destroys it in `tearDown`. The caller Activity stays undestroyed; it only serves to capture the started intent. No test assertion changes. What should be pinned down is that each test ends with its activities destroyed and later tests behave the same regardless of order.